The daemon editor's Security tab shows "Cached password" as checked even when the daemon's stored security has the cached password set off. Saving then writes it back as on. The checkbox should reflect the stored value. A test should prove the setting stays off after a save.

SecurityTab sets the cachedPassword checkbox from hasCachedPassword() alone. That probably only says whether a value is present, not what the value is, so an explicit false still shows as checked. Then it gets saved as on. The fix in SecurityTab is to require both hasCachedPassword() and getCachedPassword(). A new DaemonTest will store a daemon whose security has the cached password false. It opens the editor on the Security tab and asserts the checkbox is unchecked. After doSave, it asserts getCachedPassword() is still false.

To reach the tab, the test must select the CTabFolder item that holds the button and fire Selection, the way a user's click would. UserTest already does this inline for the Security... button. Rather than copy that loop, I am moving it into the UI helper as showTab. It walks up from the control to the page whose parent is the CTabFolder, selects the matching item, notifies listeners, and returns the page so the test can search inside it. UserTest then calls the helper, and its now-unused CTabFolder, CTabItem and Control imports go away. The walk assumes some ancestor really is a CTabFolder.